The grandpa scene decides whether the extra tree leaves show by passing a literal list of seasons through an unclear helper, `o_2.n`, from `t2`. This hides a simple intent and ties the scene to an opaque dependency. The check should read plainly and behave the same: leaves appear only in autumn and winter, judged when the tree is added.

Right now `GrandpaSceneObjects` builds the season set for the tree-leaves visibility check by calling `o_2.n(arrayOf("autumn", "winter"))` and tests `seasonContent.seasonId in` that result. What `o_2.n` does is unclear from its name. It probably just turns the array into a set or collection, but a reader has to go look to confirm that. This is the only use of the `t2.o_2` import in the file. Using Kotlin's standard `setOf("autumn", "winter")` says the same thing directly and lets me drop that import.

I'm choosing `setOf` over `listOf` because membership is the whole point, and a set states that. The behaviour has to stay exactly the same. `seasonId` matches case-sensitively against those two strings, and visibility is still set only once, at add time, as the comment says. A test should pin this down: the leaves are visible for autumn and winter and hidden for other seasons such as summer and spring. Whether `o_2` has other callers still needs a look before anyone removes it.